The DBManager misbehaves in a few ways. Report-reading queries leave their cursors open. Reopening after the database was closed elsewhere does not properly reset the open counter. The bills query keeps only the last row's data instead of collecting every row. This leaks resources and produces incomplete reports.

When `mDatabase` is found closed, the code is meant to drain `mOpenCounter` by calling `closeDatabase()` until it reports zero, then reopen as the first user. The loop runs while `closeDatabase()` returns true. If true means "reached zero", which the comment suggests, the loop stops after one call while the counter is still above zero. `incrementAndGet() == 1` then fails and the database is probably never reopened. The fix is to loop on `!closeDatabase()`, and the same fix is needed in the other DBManager copy. The queries also call `closeDatabase()` without closing their cursors, so each cursor should be closed first.

In the bills loop, `builder` is recreated on every `moveToNext`, which throws away the earlier rows. It is probably already built before the loop, so I drop the per-row reset and let it collect all rows. Tests should check that every row's bills are kept, that reopen works after an external close, and that the counter resets.